The "New Location" dropdown in the move-bottles dialog can't be opened. The button is disabled, so users can't pick a destination and can't remove a location that still holds bottles. A dropdown whose caller leaves the enabled flag at its default should be usable.

The dropdown helper in GlobalComposables passes its `enabled` argument straight into the toggle button's `j0.D0_2.j` call. Callers that want the default still have to fill that slot, and the move-bottles dialog does this: it calls `filterDropdown` with `false` in the enabled position and a `defaults` mask of 8, which marks that parameter as defaulted. The helper never checks the mask, so the placeholder `false` goes through and the button renders disabled. The `expanded` toggle state never flips, and the option list never shows.

The fix is to honour the mask. When the bit with value 8 in `defaults` is set, I treat enabled as true. Otherwise the explicit value is used. I'm gating on the mask rather than changing the caller's literal, so every caller that relies on the default gets the same behaviour. Callers that really pass `false` without the bit still get a disabled button. If `enabled` is read anywhere else in the function, those places probably need the same treatment, so I'll check. A test should pin down both cases: with mask 8 and `false`, the button is clickable and expands the options; with mask 0 and `false`, it stays disabled.